The UI callbacks and their parse helpers refer to a response type and callback/exception types that do not resolve consistently. They are scattered across `http`, `net`, `result`, `response`, `callback` and `exception`. This breaks compilation. They should all use the xUtils HTTP types that the request layer actually delivers.

NewResPicTokenParseCallback holds a `NetResponse` imported from `http`, and its constructor takes one. The sibling parsers import a `NetResponse` from several other packages (`net`, `result`, `response`), and some of them read `response.body`. The caller, NewResPicTokenCallback, extends `RequestCallback` and overrides `onFailure(ApiError, ...)` and `onSuccess(NetResponse)`. Its success path already casts `response.result`. That suggests the real delivered object is xUtils' `ResponseInfo`, and the scattered imports are the inconsistency. I could add a shared wrapper or adapter type, but the callbacks already receive xUtils objects. Wrapping them would just add a copying layer. So I switch the field, the import and the constructor parameter to `com.lidroid.xutils.http.ResponseInfo`.

This file does not touch `.body`. In the other parsers, reads of `.body` must become `.result`, because that is the field name on `ResponseInfo`. The parent callback must move to `RequestCallBack` and `HttpException` at the same time, so that the constructor call type-checks. The remaining parsers and their callers probably need the same sweep. A test should build the project and confirm that a JSON string in `result` parses the expected fields.